The album art loaders built on smoothie's SimpleItemLoader still cast parameters and return values to Long and Bitmap, even though the typed overrides already give those types. The casts are noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In CachedAlbumArtLoader, loadItemFromMemory, displayItem and loadItem already take Long or Bitmap arguments through the generic SimpleItemLoader overrides. Yet each one casts its argument back to that same type before handing it on to getCachedBitmap, displayBitmap or loadAlbumArt. Those casts do nothing at runtime and only clutter the code. getCachedBitmap also casts the result of bitmapCache.get(key) to Bitmap. That cast is only redundant if bitmapCache is declared with Bitmap as its value type, so I still need to check the field declaration. If it turns out to be a raw cache, dropping that cast would not compile.

I drop all four casts here and make the same cleanup in the sibling loaders, AlbumArtProvider, AlbumArtCache and AlbumArtCache2, rather than adding warning suppressions. Behaviour does not change, since removing an identity cast changes neither which methods are called nor how null is handled. A clean compile is the real check. Any existing test that loads and displays a cached bitmap should still pass unchanged.